In WorldMap2, two routines use local variable names that say nothing: the building-placement branch that reveals every matching building sprite, and removeUnitFrom. Names like u2, u3 and n1 make the code hard to follow and easy to misread while maintaining it. They should be renamed so each one describes its role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the else branch near the start, the code takes the sprite at unitIndex into u2. It then loops over units up to unitCount, putting each entry into u3. For each non-null entry whose graphic is a BuildingSprite and whose typeCode matches u2's, it makes the graphic visible, sets offsetX to width and offsetY to -height, and stores it in u. Only the variable names get in the way. u2 is the reference sprite passed in by index, so I'll call it given. u3 is the loop element, so it becomes unit. I'm keeping u as it is, because it's declared earlier and used further down. In removeUnitFrom, n1 is the sprite reached through the BuildingSprite's game field. The code clears its placer's builder, re-enables its shape and marks it active again, so it behaves like the slot the building sat in. slot fits it.

I'm renaming only. No reordering, and the duplicated active2 assignment before and after removeUnit stays as it is. All of these names are method locals, so no other code has to change. The sibling DialogPainter cleanup takes the same approach. There's no new logic to test. Compiling and running the existing placement and removal behaviour, with the same visibility, offsets, flags and cleared area, is enough to confirm nothing changed.